The school-meals restaurant goods list fragment subscribes to the restaurant-detail and mini-cart data using the hosting activity's lifecycle. Each time the fragment's view is recreated, or the category list is rebound, another observer is added that can outlive the view and touch a destroyed binding. A null shipping type is also passed on as the text "null". Observers should follow the fragment view and not pile up, and a missing shipping type should be passed as absent.

Right now `schoolMealsRestaurantDetailLiveData` is observed with `requireActivity()` as owner. That owner lives longer than the fragment's view, so after the view is torn down and rebuilt the old observer stays active. Its callbacks keep running `updateGoodsCategoryList` and `queryGoodsList` against stale state, and the new view registers a second copy. The mini-cart observation is worse. It is registered inside a `post` on `goodsCategoryListView`, again with the activity as owner, and that setup code can probably run more than once. Each run stacks another observer that writes through `mViewBinding`. Separately, `it.shippingType.toString()` turns a null into the string "null", which then goes into the goods query.

I switch the detail observer to `viewLifecycleOwner`. For the posted block, the view may already be gone by the time the runnable executes, so calling `viewLifecycleOwner` there could throw. I read `viewLifecycleOwnerLiveData.value` instead and skip the work when it is null. Before observing, I remove any observers registered with that owner, so only one cart observer exists per view. For shipping type, I use a safe call so the value is passed as null rather than "null". I still need to check that `queryGoodsList` takes a nullable string. Tests should confirm three things: one cart callback per update after a rebind, no callbacks after the view is destroyed, and a null shipping type arriving as null.